The application class builds its dependency graph in a way that no longer holds together. The database, DAO and repository bindings are written out inline and duplicate what the shared app module already provides. The mobile module is empty. The TV module runs its TV check while the application object is still being constructed, before the instance it depends on exists. The phone's active sessions screen needs a view model that today is only meant for TV. Startup should resolve every binding once, on phones and TVs alike. Callers that fetch the application through an accessor should get the live instance.

Right now the application declares appModule inline. It builds the Room database with a builder call whose name, b(), is unclear to me. It then registers each DAO from that database, a single API, and every repository by hand. That means importing Room, AppDatabase, API and the repositories from two packages. The shared AppModule binds the same types, and it now builds the database itself with fallbackToDestructiveMigration and pulls the DAOs from that single instance. Keeping both copies means two places can disagree about how the database is built. It also risks the same type being bound twice once both are loaded. So appModule should simply apply AppModule to the module, and the inline definitions and their imports go away.

The TV module has a real ordering problem. It is an eagerly initialised property, so its module block runs during construction of the application object. The comment even says the TV check happens before onCreate. But DeviceInfo.isTv() reads the application instance, and that is a lateinit that only gets assigned later. Evaluating the block at construction time can therefore hit an uninitialised instance. I'll make tvModule lazy, so it is built on first use. That has to be in onCreate after instance is assigned. I still need to confirm that startKoin in onCreate runs after that assignment, or the lazy property just moves the failure.

Inside the TV module I'll apply ABYAApplicationTvModule unconditionally. The phone's active sessions screen uses one of the TV view models, so those definitions must exist on every device, not only behind isTv(). The DatabaseReference single stays inside the isTv() branch. It still reads instance.databaseReference lazily, so on a TV without Google Play services the access throws when resolved, as before. On a phone there is simply no DatabaseReference binding, so anything the TV module registers for phones must not depend on it. That needs a look. The empty mobileModule gets ABYAApplicationMobileModule applied, so mobile-specific definitions actually register.

Other files now reach the application through different forms. AuthHelper reads ABYAApplication.instance directly, and similar singletons such as NetWorkHelper gain a getInstance() alongside their property. I'll add a companion getInstance() that returns instance, with a JvmName to avoid clashing with the property's generated getter. Any remaining callers of the old getApplication() accessor still need to be found. The other additions it relies on also need checking: AppModule, ABYAApplicationMobileModule, ABYAApplicationTvModule and the repository renames, such as ProfileRepository and AuthRepository. They must all compile and be invocable with a Module.

A test should construct the application without touching instance, then start Koin and confirm several things. The active sessions view model resolves on a non-TV configuration, and no DatabaseReference is bound there. On a TV configuration, the DatabaseReference binding exists. AppDatabase and each DAO resolve to a single shared instance. It should also check that getInstance() returns the same object as instance once onCreate has run.